In the generated-style view binding class BbassessmentGradeIncGradeTitleBinding, the static inflate method takes a boolean parameter named just `z`. Callers and readers cannot tell what it controls without reading the body. It should carry a descriptive name so the method's contract is clear, with behavior unchanged.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates the layout with attachToRoot set to false. Then, if `z` is true, it calls `viewGroup.addView(inflate)` before returning `bind(inflate)`. So the flag means "attach the new view to the parent", and the name `z` hides that. Renaming the parameter to `attachToParent` makes the meaning obvious. It touches only the signature and the one `if` that reads it. A Java parameter name is not part of the call contract, so no callers need edits and the behavior stays the same.

I am not changing the logic itself, for example passing the flag straight to `layoutInflater.inflate`. That could alter layout-param handling and goes beyond a readability fix. One edge case remains as before: `viewGroup` is `@Nullable`, yet it is dereferenced when the flag is true. I leave that alone here. A test only needs to confirm that inflating with the flag true adds the view to the parent and with it false does not.